Several comments in the game screen code refer to variables that no longer exist under those names, or describe conditions that do not match the code beside them. The draw-ordering note talks about "Bosses", "vetAni" and "sprs". The cleanup note mentions "arrvrFamilyItem". The battle-start note says "lastState". The random-battle note says "moveLimit". The camera-move notes say "defaultAttempts". The state 31/32 note says "busy2" and "none has focus". Anyone reading these comments is sent looking for things that are not there. The comments should describe the current code accurately, with no change in behaviour.

The code around these comments uses concrete names. The sprite merge concatenates leftSlots with animatedObjects and then appends the entries from animations. The cleanup loop clears each element of buckets. startBattle stores screenState into defaultState. tryRandomBattle compares moveCount against eventTimer. The camera move's speed is read into attempts, with a fallback when it is zero. The comments beside them still name bosses, vetAni, sprs, arrvrFamilyItem, lastState, moveLimit and defaultAttempts. None of these match what the statements actually touch.

The fix is to rename inside the comments so that each one names the identifier the neighbouring code uses. I could delete the comments instead, but they carry useful facts. One is that every bucket must be non-null. Another is that random battles have a 1 in 26 chance after the threshold. Another is that a zero speed falls back. Keeping the facts and correcting the names is the better choice.

The state 31/32 comment needs more care than a rename. It says state 32 activates the first unit "when none has focus". The code sets activateFirst when no hero is alive, so the condition itself is described wrongly and the wording has to change. It also says "busy2", and I believe the flag is called busy; I'll confirm that against the restore branch. The fallback value for a zero speed is moveSpeed, and I'll check that the assignment really uses that name. For tryRandomBattle I'll keep the "(120)" figure next to eventTimer, since the note already states that value. I'll confirm it against eventTimer's initial value rather than assume it.

This touches comments only, so there is nothing to test for behaviour. The build should still compile. Searching the file afterwards for the old names (vetAni, arrvrFamilyItem, lastState, moveLimit, defaultAttempts, busy2) should find nothing in comments.